The editor status bar looks up its text from the editor resource bundle using bare numeric indices such as 14, 15, 22 and 24, for the insert/overwrite mode, line/column, offset, end-of-line style, modified, read-only and protected labels. Nobody can tell from the code which string each number means. If the bundle is reordered or an entry is inserted, the status bar quietly shows the wrong text. The lookups should name the string they want, so that they read clearly and survive changes to the bundle's layout.

EditorStatusBar defines a block of public static final String fields, INSERT_MODE through PROTECTED. Each is filled in when the class loads by calling CEditorArb.getString with a literal index from 14 to 24. Only the field name hints at which entry a number stands for. A shift in the bundle's ordering would not fail to compile; the status bar would just show the wrong label. The same pattern of magic indices appears in other callers of CEditorArb, OptionsArb and FindArb across the editor. I am addressing it together in those places so the approach stays consistent.

I want named constants on the resource class, such as STATUS_INSERT, STATUS_OVERWRITE, STATUS_LINE_COLUMN, STATUS_EOL_MAC and STATUS_READONLY, and every call site should pass those. The field names and their public static final shape stay as they are, so code that reads EditorStatusBar.MODIFIED or the EOL strings is unaffected. BLANK_MESSAGE is a literal and does not change. The alternative of replacing the field block with direct bundle calls at each use site would spread lookups around. Keeping one place that names each key is simpler.

The constants must carry exactly the values the literals held today, or resolve to the same keys. Otherwise the status bar text changes. I still need to check how CEditorArb maps an identifier to an entry before I rely on that.

Other editor classes, the controller, keystrokes, find and options registration, need the same treatment. Find and options registration use other resource classes, so each of those classes needs matching constants too.

A test should load each of these fields and confirm that it matches the expected localized text: insert, overwrite, the three EOL styles, modified, read-only and protected. The line/column format strings should still accept their arguments.